Host apps embedding the journey screens have no clear, supported way to receive the user's actions on those screens, such as taps on transport modes, traveler type toggles, history entries or journeys, so they cannot feed their own analytics. We want a tracker contract that the host sets on JourneyUI, with screens reporting each action as a screen, an event type, a screen object and an object type. If no tracker is set, the screens must keep working and simply report nothing. The journeys screen must report the same events it does today.

Today the journeys fragment reports taps by calling getTracker()?.onJourney(...), either on itself or on a fragment passed into helpers like toggleWheelchairMode and toggleLuggageMode. Every event uses JourneyScreen.JOURNEYS with EventType.TAP, plus an object such as JourneysObject.TRANSPORT_MODE, TRAVELER_TYPE, JOURNEY, or AutoCompletionObject.HISTORY and DELETE_HISTORY. The tracker comes back nullable, so the safe call already drops events when nothing is registered.

I am adding a public tracker interface in the journey core package, with a single onJourney method that takes a JourneyScreen, an EventType, a ScreenObject and a ScreenObjectType. The host sets an instance of it on JourneyUI. The fragments should reach it through a Kotlin property, tracker, which probably sits on JourneyBaseFragment and reads from JourneyUI. I prefer this to keeping a getTracker() function next to the new property. A Kotlin val named tracker already compiles to a JVM getter with that name, so declaring both would probably cause a signature clash. Keeping only the function would also be unusual in Kotlin.

That means every call site in this fragment changes from getTracker() to tracker. This covers the helpers that take a fragment, the delete-history modal callback, history selection and journey selection. The arguments stay exactly as they are, so the events themselves do not change. I have to keep the ?. on every call, because tracker stays nullable for hosts that never set one. The base fragment, JourneyUI and any other fragments that call getTracker() still need a look and will probably change the same way.

A test should register a fake tracker on JourneyUI and check what it records. Tapping a transport mode, the wheelchair or luggage toggles, a history entry, the history delete confirmation, or a journey should each produce one onJourney call with JOURNEYS, TAP and the matching object. A second test should leave the tracker unset and confirm that the same taps still work without crashing.